Several test helpers each carry their own copy of the reflection code that creates a CarrinhoController and registers it on BaseController when none exists yet. This is needed by the e-mail, printing, TEF, cupom-verde and operator-screen tests. Keeping four copies invites drift. I want one shared place that does this, which every test can call and get back the registered controller.

At the moment EmailCupomTest has a public static carrinho() that returns nothing. TefTeste, CupomVerdeServiceTest and OperadorTela each inline the same block. That block checks BaseController.getCarrinhoController() for null, gets the declared no-arg constructor through reflection, makes it accessible, instantiates it and calls initialize(). It then writes the static carrinhoController field through reflection. TefTeste also reads the controller back afterwards. CaixaTeste already holds the shared caixa fixtures that these tests lean on, so the helper belongs there. I'll make it public static and have it return BaseController.getCarrinhoController(). That way TefTeste can assign it directly and the others can ignore the result.

The null check keeps it idempotent. Repeated calls across test classes reuse whatever controller is already registered and do not replace it, which matches the current behaviour. It stays reflective because the constructor is probably not public and the field has no setter. Each caller then drops its now-unused imports: Constructor, and BaseController or CarrinhoController where they are no longer referenced. OperadorTela additionally needs to import daldanor.service.CaixaTeste. A test could check that two calls return the same instance, and that the instance equals BaseController.getCarrinhoController().